The circle screens have two paths that no test covers. First, a circle host who opens the "more" menu on their circle's detail page and then rotates the device should still see that menu afterwards, and tapping quit in it should close it. Second, a user creating a new circle picks its name on the edit-info screen and returns. The name should appear on the create screen, and nothing should be sent as an edit for a circle that does not exist yet, which would show "圈子不存在". Both behaviours need a regression test.

The circle tests already cover the more-menu path. The host opens CircleDetailMoreDialog from moreIv, taps quitTv, confirms in NoticeDialog and waits on the vip_fans row. That flow always runs on a screen that has just been launched. A rotation recreates CircleDetailActivity, and the restored dialog comes back with a new owner and a new viewModel. Nothing checks that the dialog survives, that its buttons still reach the live activity, or that quitTv still dismisses it. A host does reach this state, since isHost only becomes 1 after the page has loaded.

For the rotation test I log in as "2" and open "我的圈子" from the mine tab. I take the intent that was started for CircleDetailActivity and build the activity myself through the support helpers so that I can recreate it. Calling next(...) would give me an activity I cannot turn. I wait for isHost == 1, open the menu, then recreate. On the turned activity I wait for the dialog, tap quitTv, and expect the "CircleDetailMoreDialog" tag to disappear from its supportFragmentManager. Checking the tag is the plain way to pin that the restored dialog is really dismissed. A hidden or orphaned dialog would still be found under that tag.

For naming, user "3" has no circle, so "我的圈子" shows a NoticeDialog whose confirm leads to CreateOrSetCircleActivity. Tapping nicknameLL starts EditInfoActivity for a result. I build that activity from the captured intent, type "设计圈", tap editTv, and feed its resultCode and resultIntent back through receiveResult. Then nameTv must show the name. The risky part is what happens next. The edit screen or the create screen may treat the returned name as an update and send an edit request for a circle id that does not exist. The server would then answer "圈子不存在".

A failure like that arrives late, so checking straight after the name appears would pass even if the request fires. I idle the main looper repeatedly with short sleeps to give any such response time to land. Then I assert that ShadowToast never showed "圈子不存在". The test pins the absence of the request through its visible error, not through the network layer. If either test fails, the fix belongs in the app code; these tests only describe the wanted behaviour.